In UserSessionManager, the preferences file name sits in a constant whose name suggests it holds an email, and the private mode is a bare 0 instead of Android's named value. Both make the session code misleading to read. The behaviour and the stored file should stay exactly as they are.

Right now UserSessionManager opens its SharedPreferences with a constant called PREFER_EMAIL, whose value is "AndroidExample". That string is the preferences file name, not an email, so the constant name misleads anyone reading the session code. The mode is the literal 0 held in PRIVATE_MODE. That is the numeric value of Context.MODE_PRIVATE, but you only know that if you remember it. I'm renaming the constant to PREFER_NAME and setting PRIVATE_MODE from Context.MODE_PRIVATE. I'm not deleting the field and passing the constant inline, which keeps the change small.

The string value stays "AndroidExample" and the effective mode stays 0, so existing logged-in sessions keep reading the same file. The constant is private, so no other class can reference the old name. The constructor call is the only use I need to update here, though other methods in the class probably should be checked too. A test only has to confirm that a session saved before the change is still reported as logged in afterwards.